The ad-wrapping adapter base for our RecyclerViews does not speak the standard androidx RecyclerView.Adapter API. It extends a type called RecyclerView.d_2 and overrides methods with single-letter names whose meaning is unclear. Because of this, it can't wrap a normal RecyclerView.Adapter or plug into a normal RecyclerView. Tests can't drive it through getItemCount, onCreateViewHolder or onBindViewHolder either. I want the base adapter, and the native-ad adapter built on it, expressed against the real Adapter API with the same forwarding behaviour. That would let us construct them with ordinary adapters and cover them with tests.

Right now BaseAdAdapter wraps a RecyclerView.d_2<RecyclerView.z> delegate. It overrides b, e, h, i, j, k, l, m and n, and each one passes its argument straight to the same method on the delegate. The constructor hooks an observer of type RecyclerView.f_2 onto the delegate, and that observer calls d() on this adapter whenever the delegate reports a change. Going by the class comment and how the methods are used, these correspond to the following:

- item ids: getItemId
- attach and detach to the RecyclerView: onAttachedToRecyclerView and onDetachedFromRecyclerView
- recycle failure: onFailedToRecycleView
- window attach and detach: onViewAttachedToWindow and onViewDetachedFromWindow
- recycling: onViewRecycled
- observer registration: registerAdapterDataObserver and unregisterAdapterDataObserver
- change notification: onChanged, which calls notifyDataSetChanged

One oddity stands out. Registration takes an f_2, but unregistration takes a t_2, so the pair doesn't even agree on the observer type. Nothing written against the real androidx classes can call or subclass this.

I'll move the class onto RecyclerView.Adapter with a RecyclerView.Adapter<RecyclerView.ViewHolder> delegate and rename each override to its real counterpart. Both observer methods will take RecyclerView.AdapterDataObserver. The class also has to become abstract. It never implements getItemCount, onCreateViewHolder or onBindViewHolder, and against the real Adapter those are abstract. Leaving them abstract is also right, since the ad-placing subclass is what decides counts and positions.

I'm keeping the bodies one-to-one rather than reshaping the forwarding. The goal is the same behaviour under the real names, and the class comment promises that arguments pass through unchanged.

NativeAdAdapter has to follow:
- AdConfig.innerAdapter and AdAdapterBuilder.create take a RecyclerView.Adapter.
- a, c, f and g become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.
- onCreateViewHolder takes a ViewGroup parent, which is what the real signature requires, so that file probably needs the ViewGroup import.
- The comment in onBindViewHolder that points back to c() should name getItemViewType.

Other callers that construct these adapters or pass a d_2 still need a look.

A Robolectric test should build NativeAdAdapter over a plain ten-item adapter with the builder defaults and pin the layout:
- With columns 4, getItemCount is 12.
- Positions 4 and 9 return view type 900.
- Position 10 returns the inner type.
- Binding position 6 shows inner row 5, and binding position 10 shows inner row 8, which matches the position mapping in getItemViewType.

It should also create an ad row through onCreateViewHolder with a FrameLayout parent and check the loaded-ad and shimmer visibility states.